Subclasses of the shared result-data base classes each name their server request through a different field: some set `pageName`, some `tagName`, some `key`. The helper that reads a tag's attributes is named `readAttributes`. The result classes should use one consistent name for the request identifier, and the attribute helper should have one agreed name. This makes the parsers uniform and easier to maintain.

Right now `WeatherOilData` sets `this.pageName = "weatherandoil_v3"` in its constructor. It calls `readAttributes(parser)` for the info tag, for each weather entry and for each oil entry. Its siblings are inconsistent. `UserLoginResultData` and `ResetPwdResultData` assign `tagName`, `UserDetailResultData` assigns `tagName` from its constructor argument, the violation classes assign `pageName`, and the mall results (`HotSearchResult`, `StoreListResult`, `ProductListResult`, `CollectCodeResult`) assign `key`. All of them hold the same thing, the request identifier, and they probably feed it to the base class under separate names. I am settling on a single `action` field and renaming the helper to `parseAttributes`. I am keeping the existing string values exactly and not touching any parsing logic.

The base classes `BaseResultData` and `CachedResultData` have to declare `action` and `parseAttributes`. Whatever code currently reads `pageName`, `tagName` or `key` also needs a look, because it must read `action` instead, or requests would go out with an empty identifier. A test should check that each result class still reports the same action string as before. It should also check that a sample XML response still parses into the same weathers, oils and info result.